The Session model no longer matches the code around it. It calls helpers whose names are unclear or out of date: a version comparison, the push SDK calls at logout, the activity finishing call, several ApiClient and listener entry points, and the insolvent/banned check. This makes the file hard to read and out of step with the rest of the app.

There is also a startup bug. When the app starts with a stored session, the socket does not connect until the app comes back from background. Session should use the current APIs and connect on startup.

Session keeps the app list, the current app and inbox, and presence tracking. It hooks into activity lifecycle callbacks to resume work when the app returns from background. Several of its calls use names whose meaning is unclear. The version check compares "1.3.13" against min-version-android through an unclear d.d.a.a.e_2 helper. Logout calls u1.Z0() and u1.G("account_id"), then a_2.n(this) before restarting on SplashActivity. None of these say what they do. I am replacing them with the readable library calls: Version.valueOf(...).greaterThanOrEqualTo(...) from the semver library, OneSignal.removeExternalUserId() and OneSignal.deleteTag("account_id"), and ActivityCompat.finishAffinity. The behaviour stays the same. A missing minimum still counts as "0.0.1", any parse exception still reports the version as unsupported, and finishAffinity still runs only when restart is true.

The other call sites have to follow the current shape of the code they call. isInsolventOrBanned is now a property on the app, not a function. SplashActivity uses the property form too, so Session must match. InboxRefreshListeners and MessageListeners are called directly, not through an instance. Both inbox fetches, the one after switching apps and the one in internalResume, go through ApiClient.getInboxes, so loadInboxes and refreshInboxes both move to it. The call that runs right after the inbox request starts becomes ApiClient.rewardAppIfDue(app.appId, activity). The non-fatal error branch uses ErrorRx.Error.showToast. The session-hash guard in internalResume stays, so a stale refresh is still not applied to a newer session. The check that current is still the same session after a switch request also stays.

onPresenceChange now takes nullable online and offline arrays. A presence payload probably can carry only one of the two lists, and a non-null signature would fail at the caller. I still need to confirm that onlineChecker.onPresenceChange accepts nulls and treats a null array as empty. I am also making the class internal, like the other classes in the app that use it, since nothing outside the module should reach it.

The startup bug comes from the lifecycle callbacks. They reconnect the socket only when a resume counts as coming from background, and the first resume after registration does not. So a session loaded from storage at launch never opens the socket until the user leaves and comes back. The simplest fix is to connect once in registerLifecycleCallback, right after registering the callbacks. I prefer that to making the callback treat the first resume as a background return, because that would also re-run internalResume. That means a second inbox fetch and a second markSeen at launch. Ws.connect has been called with an Activity so far. Here it gets the Application, so I need to check that it only needs a Context. I also need to check what it does when no session or token is stored yet, since registration may happen before login. Ideally it is a no-op then, not an error.

A second risk is a double connection. The app-switch path also calls Ws.connect. If registration happens and a switch follows quickly, Ws probably needs to ignore a connect while already connected or connecting. That is worth looking at.

Tests should pin down several things. The version check should pass for a missing minimum, an equal minimum and a lower minimum. It should fail for a higher minimum and for an unparseable string. Logout should remove the external user id and the "account_id" tag, and finish the task and restart only when restart is true. Registering the lifecycle callback should start exactly one socket connection for a stored session. Presence updates with one null list should not throw.